The GUI tests still carry internal job labels. The HighlightingEditorTest class comment begins "Job S9:", its test frame is titled "S9", and its temp files are prefixed "job-s9". The tab bar test does the same with "S10". These codes mean nothing to anyone reading the tests or seeing the windows. The labels should instead name the component under test, so the tests can be understood on their own.

The HighlightingEditorTest class Javadoc opens with "Job S9:". showEditor builds a JFrame titled "S9", and two tests create temp files with the "job-s9" prefix, one ".java" and one ".txt". None of these tell a reader or someone watching the window what is being tested. They only refer back to some internal numbering. TabBarsTest has the same pattern with "S10", so I am changing both files together. Otherwise the cleanup would be half done.

I will name things after the component. The comment becomes a plain description that starts with "The highlighting editor…". The frame title becomes "HighlightingEditor". For the temp prefix I use "editor". File.createTempFile requires a prefix of at least three characters, and "editor" meets that. The prefix does not affect behaviour: the tests only use file.getPath() and read or write contents, and deleteOnExit stays the same. Nothing in these lines looks the frame up by its title, but I should still grep the project for lookups of "S9", "S10" or "job-s9", in case a fixture or robot finds windows by name. The test logic and assertions do not change, so no new test is needed. The existing tests just have to keep passing.